The cue-ball placement method on Game is called placeWhite2. The trailing "2" suggests a second variant exists, but there is no other one. The name confuses callers and readers. It should be called placeWhite everywhere, bots and tests included, with no change in behaviour.

Game exposes a single public method for putting the cue ball down, placeWhite2(Vect), which returns whether the spot was accepted. Bot8Ball calls it twice: once while trying spots it computes, breaking out of the PLACED block on success, and once in the random fallback loop that keeps trying until a placement is accepted. The "2" suffix carries no meaning, so I rename the method to placeWhite. I rename rather than add a delegating alias, because an alias would keep the confusing name alive. Bot8Ball's control flow stays exactly as it is. The only other thing I touch there is the comment that mentions the method by name.

Every caller has to move in the same change or the build breaks. That includes Bot9, PoolContext.onPowerChanged, TableView, AimView, the SubmitReplayTest and SpectateTest tests, and the Javadoc on Game.stop. A project-wide search for any remaining placeWhite2 reference, including comments, is still worth doing. No new test is needed. The existing SubmitReplayTest, which places the cue ball and then makes a move, already asserts that the renamed method accepts a valid spot.